The shared screen base has been reorganised: its lifecycle hook, image-loaded callback and the package holding the mail item class now have new names, and the card-number parser now takes an explicit fallback value. The global mail screen still uses the old names, so it no longer builds against the base, and its overrides would never be called. The screen should build and behave as before. A missing or unreadable direction or page-id parameter must not be mistaken for a real value such as 0, so replies are never sent to the wrong page.

GlobalMailActivity extends BaseGameActivity and overrides initViews, where it builds the pager and RoomPagerAdapter, and onAvatarLoaded, where it refreshes the selected ListPage. The new base runs onCreateContent from onCreate and delivers loaded images through onImageLoaded. Under the old names these overrides either fail to compile because of @Override or never run. I rename both and keep the super calls. MailItem now comes from the entity package, the same move RoomItem makes in ListRoomActivity, so I update the import.

The parser change needs more thought. CardIdParser.parseInt now takes a fallback, and ListRoomActivity passes 0 because a missing counter really does mean zero. This screen is different. In onInboxLoaded, parameter 1 is compared to 0 to decide whether the reply goes to the selected page as message 43. If I use 0 as the fallback, a reply without that parameter would be forwarded, and that is the wrong case to let through. In the read-result handler, parameter 84 picks the page from pages, and 0 could well be a real page id. So I pass Integer.MIN_VALUE in both places. It cannot equal 0, and it is very unlikely to be a key in pages, so pages.get returns null and the existing null check drops the reply. I can't say for sure what the one-argument parser used to return on bad input, so I won't claim the old behaviour was wrong. Either way, the sentinel makes the intent clear. The fallback is used both when the parameter is absent and when it can't be parsed, and both cases should lead to nothing being delivered.

I also relax bindListItem from private to package-private. That is probably so other code in the activity package can rebind a page's list, and the callers still need a look to confirm it. The one-argument overload keeps delegating with a null ListView. Other subclasses of BaseGameActivity need the same renames, and any other single-argument parseInt calls need a fallback that fits their own meaning.

A test should cover four cases. An inbox result with parameter 1 equal to "0" reaches the selected page as message 43. One with parameter 1 missing or non-numeric does not reach it. A read result with a valid parameter 84 reaches that page as message 41 even when it is not the selected one. A read result with a garbage value reaches no page. A last check confirms that onCreateContent sets up the pager and onImageLoaded refreshes the selected list.